When a user accepts the offer to move their legacy cloud notebooks, the notebooks show up in the new cloud, but nothing checks that the pen strokes on their pages come along. A moved notebook that arrives with blank pages is silent data loss, and it is the first thing a migrating user would notice. I want a legacy notebook that has strokes on a page to reach the new cloud with those strokes still in its WILL document. This should hold even when the device already has its own first notebook from the introduction.

Today the migration tests cover the move's stages, its cancel action and its notification. None of them puts ink on a legacy page and then looks at what the new cloud stores for that page. The legacy app keeps a page's strokes as the page's ink element, in the same format as the page's stroke file. The move has to read that element, bring it into the local notebook and upload it as part of the notebook's WILL2 document. I can't rule out that the strokes are dropped somewhere along that path, probably while the page is rebuilt on the device. Sibling tests in the cloud sync and book exchange suites are getting the same "with its strokes" checks, so this is one of several paths I'm covering.

I set the legacy state up the way the legacy app would leave it. I create a "Sketches" notebook, take its single page from the legacy file manager and build a `StrokeInfo` with stride 4. Its `endIndex` is set to the first brush holder key of the loaded toolset, so the brush resolves on read-back. I encode it with the page-data encoder, whose name `b_2.q` is unclear but which writes the stroke-file format. Then I write those bytes through `createInkElement().setData`. The write is asynchronous, so I wait for the `CloudResponseFuture` latch to reach zero before going on.

Before the move I store a library holding one default notebook made by `NotebookFactory`. That notebook stands for the one the introduction creates, which keeps the library's folder. It makes sure the moved notebook is found by its title and not by position. I then accept the offer, watch the service, and wait until `getMigrationState("legacy-user")` is `COMPLETED`.

The check should look at what the cloud holds, not at local files, because a local-only pass would hide a failed upload. I look up the moved page's `nimbusId` in the API's directory listing and fetch its `temporaryWill2Link` stream. I parse that with `WILLReader2` and assert that the first section has, at any depth, exactly one element of type 6, the stroke path. Because the tests start fresh applications, I probably also need the process-wide exchange results reset between tests. The book exchange suite is making that reset reusable for this purpose.